When a surface port cannot accept a decoded video frame yet, the video decoder has nothing to do with that frame but drop it or process it. Ports need to be able to ask the decoder to keep a frame and offer it to them again on a later step. The frame must not be lost, and end of stream must not be reported while such a frame is still waiting.

Today `step` dequeues a new output buffer on every call and asks the port for a `FrameAction`. On `PROCESS_FRAME` it releases the buffer with render=true and calls `processSurface`. It also sets `mEOS` whenever the buffer carries the end-of-stream flag, even if that buffer was empty or dropped. There is no action that leaves a buffer unreleased and brings it back on the next step. A `HOLD_FRAME` action therefore needs the decoder to remember the index. I add `mHeldIndex`, starting at -1. At the top of `step` I reuse the held index in place of calling `dequeueOutputBuffer`, and I reset it right away so a hold lasts one step unless the port holds again. The Encoder is getting the same pattern with `mPendingIndex`, so the two stay consistent. Reusing the index assumes `mOutBufInfo` still describes the held buffer. I think that holds, because nothing is dequeued in between, but I need to check that nothing else writes to it.

The end-of-stream check has to skip a held buffer, or the decoder would call itself finished while the last frame is still unreleased. Flush, stop and release probably also need to clear or release a held index, and that still needs a look. The test should hold the frame at 80000 once and then check that it is asked about again and processed in order. Frames dropped elsewhere must stay dropped.